The background work calls helpers through names that say nothing. The blur goes through BlurUtil.w, and the HTTP fetch and its header list are reached through HomeScreenKt.a, a screen class. Anyone reading the place-search or image-blur paths cannot tell what is being called. The helpers should have descriptive names and live where they belong, with behaviour unchanged.

In BackgroundTask, the image branch copies the bitmap to ARGB_8888 and passes it to BlurUtil.w with 480, 7.0f, 1.1f and 1.0f. The geocoding branch trims and UTF-8-encodes the query. It reads a headers list from HomeScreenKt.a, then fetches the open-meteo search URL through a method that is also called HomeScreenKt.a, and parses "results". Having a field and a method both named a on a screen class is confusing, and networking has nothing to do with a home screen. I'll rename the blur entry point to BlurUtil.blur and move the HTTP helper to an Http holder with get and items. The arguments, URL and parsing stay exactly as they are.

HomeScreenKt also holds materialize, which several composables call. It belongs with ComposedModifierKt, so those call sites move at the same time. Every other caller of the old names needs to be found across the project so nothing still points at HomeScreenKt. Tests should confirm that the geocoding request URL and the parsed results are identical, and that the blur output is unchanged for a sample bitmap.